The Wi-Fi selection screen sometimes shows the wrong empty-state picture. After the user toggles Wi-Fi, the "no networks found" check uses a Wi-Fi state captured earlier, so the screen can disagree with the real radio state. When the permission prompt is interrupted and returns no results, the screen behaves as if permission had been granted. When permission is granted while Wi-Fi is off, it shows the "permission needed" picture instead of the "Wi-Fi is off" one. The list can also briefly show old entries while it reloads. The screen should always reflect the actual current state.

Right now, when the Wi-Fi switch changes, the handler resets wifiSwitchState, calls loadWifiList, and then checks wifiList.size(), hasPermission and wifiStateText.equals("ENABLED"). But wifiStateText was read in onCreate or onResume, as the existing comment admits, so after a toggle the check runs against a stale value. I'll re-read it with getWifiStateText(wifiManager) just before the comparison rather than threading state through the switch logic. That is the smallest fix, and it keeps the existing "ENABLED" comparison intact.

In onRequestPermissionsResult, granted starts as true and only the loop can flip it, so an empty grantResults array counts as a grant. Starting from grantResults.length > 0 fixes that without changing the loop. In the granted branch, if Wi-Fi is disabled we currently show R.mipmap.empty_permission, which tells the user to grant something they just granted. The Wi-Fi-off case should use R.mipmap.empty_state. I'm assuming that resource is the Wi-Fi-off image used elsewhere, but I should confirm it exists. The Log.i message there still says permission failed, which is misleading, but it only logs.

In loadWifiList, wifiList.clear() runs after the scan results are fetched and filtered, before they are added. The adapter isn't told about the clear, so it can hold stale rows, or trip over a size mismatch, until the later notify. I'll call notifyDataSetChanged right after clearing. The adapter may not exist on the first load, so the call needs a null guard. Tests should pin down three things. First, an empty grantResults leaves hasPermission false. Second, granting permission with Wi-Fi off shows the empty_state image. Third, toggling Wi-Fi on with no networks found shows empty_wifi based on the fresh state, not on the value from onResume.